The redeem-code screen has no test for what happens when the server rejects a full ten-character code. The test should check that the code is sent for validation, that the server's message shows under the field, and that no conversion request follows. The existing short-code test also fills the field in a way the screen's text watcher does not see as real typing.

Today the redeem test class only checks that a code shorter than ten characters is not sent. It fills the field with host.type, which probably sets the text in one go, and the screen's watcher then seems to get the old text rather than what the user typed. To type the way a keyboard does, I want a small helper, key, inside this test class. It finds the conversion_code EditText and appends one character at a time to its Editable, then idles briefly once after the last character. The short-code test should use this helper too, so both tests fill the field the same way.

The new test opens ConversionCodeActivity, keys in a ten-character code, marks the server log and taps conversion_bt. Then it asserts that the log contains the checkRedeemCodeIsValid call and the code itself. The conversion_alert view must be visible with the text "invalid redeem code", and redeemCodeConvert must not appear in the log. That text probably comes from the sample server's answer for this code, and I still need to check that the sample data really returns it. I need an EditText import, and I give the new test a 2000 ms idle for the network round trip.